The view-binding classes in the POI databinding package implement ViewBinding and look up children through helpers in the app.icons package rather than the standard AndroidX view-binding library. Move them onto the AndroidX interface and lookup so they match the standard library API and behave consistently.

Right now this binding imports ViewBinding and ViewFinder from app.icons and resolves its single child, titleTv, with ViewFinder.findChildViewById, which takes the id first and the root view second. If the lookup returns null, it throws a NullPointerException naming R.id.p7i. I want the class to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. That AndroidX method takes the root view first and the id second, so every call has to swap its arguments, not just change its import. If I only swapped imports, the calls would no longer match the new signature.

The null check and the error message built from getResourceName stay as they are. ViewUtils7 is unrelated to this move and keeps its app.icons import. The same swap applies across the sibling bindings in this package, including the multi-lookup ones such as PoiMapDetailListLayoutBinding, which also uses p7i for its titleTv. Other files in the project probably still import the app.icons versions and need a look. A test should check two things: inflating with titleTv present returns the binding, and with it missing the exception still names p7i.